The code carries casts that do nothing, such as casting the observers' elements back to BarometerObserver and casting the median pressure to float. They clutter the code and raise compiler warnings. We want that noise gone with no change in behaviour.

In BarometerModel, notifyCurrentPressure and notifyRefPressureUpdated loop over observers by index, cast each element to BarometerObserver, then call updateCurrentPressure or updateRefPressure. The median step sorts array, takes the element at array.length / 2 and casts it to float before comparing it with mCurrentPressure. Both casts are probably redundant: observers is most likely a list typed to BarometerObserver, and array is most likely a float array. I need to confirm both declarations before dropping the casts. If observers were a raw list, or array held doubles, removing the cast would stop the code compiling rather than quietly change it.

Dropping a redundant cast changes no behaviour. The observers are still notified in index order, and the median index is unchanged, so an even-length array still takes the upper of the two middle values. The same kind of tidy-up is happening in other classes alongside this one. A test should check that every registered observer still receives the current pressure and the reference-update call, and that the median of a known set of readings still updates mCurrentPressure only when it differs.